The magazine viewer controller no longer builds against the reorganised library. The download request, account manager, page-list result and list-change kind now live in different packages. The viewer's issue model is now ViewerItem. The viewer callback reports a finished download as onDownloadCompleted, and PathUtils now resolves issue folders by content type, issue code and user id. The PDF viewer has to compile and behave as before against these APIs: the same page announcements, thumbnail folders, per-user plist cache and download-finished notifications. The new page loader and the other loaders depend on that.

The controller is still written against the old layout. It imports DownloadRequest from the content package, AccountManager and PageListResult from network, and a ChangeType nested in network's ListChangeKind. It holds the issue as a MagazineIssue. Both page-list listeners compare against ChangeType.Add and ChangeType.Update. It reports completion through viewerListener.onContentDownloaded, reads the user id through AccountManager.getInstance().getCurrentUser().getId(), and finds folders through PathUtils.getContentDir and PathUtils.getIssueDir(issue, type). The rest of the library has moved: the loaders use melnevex.lib.loader, the account classes sit under melnevex.lib.account, and the issue model is melnevex.lib.ui.viewer.model.ViewerItem. So this file needs to follow them.

I'll do a straight migration rather than adapt through shims. Keeping MagazineIssue around and converting at the boundary would leave two issue types in the viewer. The new PageLoader, EpubInfoLoader and AudioDownloadTask already hold a ViewerItem, so the field, the getMagazineIssue override, the constructor parameter and the local in the plist-save runnable all become ViewerItem. That type probably also has to supply getIssueCode, getMagazineIssueType, getDisplayTitleReader and parseToJson, which this file keeps calling. I still need to check that. The listener signature takes ListChangeKind, the enum nested in ListChangeNotifier, because the DataListener the loader notifies probably now passes that type.

The page-listener logic is duplicated. The no-argument constructor and the full constructor each build their own DataListener, and the code comment says the two must be kept in step. I have to change onItemsChanged's parameter type and both comparisons in each copy, and rename the onContentDownloaded call in each. There is also a third onContentDownloaded call, in loadPage's download-complete callback, and it becomes onDownloadCompleted too. Missing any of these just won't compile, so the compiler will catch the signature changes. But the branching behaviour has to stay identical. In the full constructor, Add returns early and never reaches Update. In the other constructor, Add may cache a later batch without starting a second thumbnail pass. I'm only renaming types here, not touching that flow.

Paths need the most care. initThumbnails used getIssueDir(issue, PDF). I'll replace it with getIssuePath(PDF, issueCode, AccountManager.getInstance().getUserId()), so thumbnails resolve the folder the same way the loaders probably do. The information_issue.ob write moves from getContentDir to getIssuePath with the same arguments as before. That includes the user id from ClientMeService's session, while the thumbnails and the PlistManager use AccountManager's getUserId. I should confirm these two ids agree for a signed-in user; if they ever diverged, thumbnails and the issue info would land in different folders. Both PlistManager constructions, in the download path and in the resume path, switch to getUserId. The cached plists therefore stay keyed per user. I still need to look at what getUserId returns when no user is signed in, compared with the old getCurrentUser() chain.

Other files move with this. The ViewerCallback implementations have to provide onDownloadCompleted. BaseViewerController's getMagazineIssue contract probably has to return ViewerItem. Any caller that passes a MagazineIssue into this constructor must now pass a ViewerItem. Unused imports that still point at the old packages have to go, or the build fails.

A test should feed the listener an Add list and then an Update list for the same pages. It should check that the pages are cached, the thumbnails are created under the getIssuePath folder for the current user, and onDownloadCompleted fires with the issue and ContentType2.PDF once loading ends. It should also check that a plist written for one user id is not read back for another.